The sentence-insert screen for dialog chapters picks its Rx schedulers through unclear accessors, `io.reactivex.f.a_2.b()` and `.a()`. A reader cannot tell which threads the word count and role loading run on. These should read as the standard RxJava schedulers so the threading is obvious and easy to maintain.

Two places in this activity pass schedulers through opaque accessors. The `textChanges(etContent)` chain does its counting after `observeOn(io.reactivex.f.a_2.b())`, and a comment says the result then goes to the main thread. `loadRoles()` subscribes `presenter.fetchRoles` on `io.reactivex.f.a_2.a()` and already observes on `AndroidSchedulers.mainThread()`. Neither accessor says which scheduler it returns. The intent still reads clearly from context: counting is CPU work, and fetching roles is I/O. So I'll use `Schedulers.computation()` for the first and `Schedulers.io()` for the second, and import `io.reactivex.schedulers.Schedulers`. I'm assuming the old accessors probably return those same schedulers, so behaviour should not change, but I still need to check that.

I'm not adding any wrapper class of my own. Naming the RxJava schedulers directly matches how related screens are being updated, such as `AuthorWordsView` and `ManageHistoryChapterActivity`. The main-thread hop stays the same in both chains.

A test should pin down three things. The count mapping must not run on the main thread. The role list must be fetched off the main thread and delivered on it. Errors must still reach the existing consumers.